The attach-and-send job in the chat screen does not compile against the current send API. The send call uses an entity-id argument name that the API no longer accepts, and the knowledge-base counter increment is not typed as an Int. Sending attachments needs to build and work again.

AttachUploadJob sends image refs, file refs and path infos, and it passes the knowledge-base entity id by a named argument, `entityId = eid`. The send function now calls that parameter `kbEntityId`, so the call no longer resolves. After a successful send the job also bumps `viewModel.kbCountState.value` with `.plus(1)`. The state's value is probably typed loosely, as Any or a raw MutableState, in line with the switch to androidx.compose.runtime.MutableState elsewhere, so `plus` does not resolve on it.

The fix is to rename the argument to `kbEntityId` and cast the value to Int before incrementing it. I could give the state a proper generic type instead, but that touches the view model and its other users, so a local cast is the smaller step. If the value is ever not an Int, the cast throws. A test should pin down that a successful send clears the draft title and raises the count by one, and that the failure branch turns off turn-active and streaming.